When the Blood Stalker enters rage mode, its attack damage should go from 11 to 16.5, with the Strength III bonus of 9 on top. It now scales the whole current value, Strength bonus included, and writes that into the base. The bonus is multiplied and then counted twice.

In the rage branch, BloodStalker applies Strength (amplifier 2) and then calls m_22100_ on the attack damage attribute. It passes m_21133_ × 1.5, and m_21133_ is the full attribute value with modifiers. Now that effect modifiers probably count toward the attribute in the test host, that value already holds Strength III's 9. The result is a base of (11 + 9) × 1.5, with another 9 added on top. I scale the base value instead, through m_22115_ on the attribute instance. The base goes 11 to 16.5 and Strength stays a separate modifier that can be removed. I keep the 1.5 factor, and the rageModeActive guard still keeps it to one scaling.

The test should pin down both numbers. The base, read from m_22115_, should be 16.5, and the total from m_21133_ should be 16.5 + 9. The Ash Brute, Crimson Executioner, Iron Revenant and minion tests also need their expected damage raised by their Strength level's bonus.